The Version class finds its version.properties resource in an awkward way. It uses a cached Class field and a loadClass helper that calls Class.forName on the class's own fully qualified name. This is noisy and can break if the class is renamed or moved. It should use the class literal directly. Behaviour stays the same.

Right now the static initializer checks the static versionClass field. If the field is null, it calls loadClass("com.obnefen.p4.presentation.Version"), stores the result, and then calls getResourceAsStream("/META-INF/version.properties") on it. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the long-hand form of a class literal. Because the name is a hard-coded string, it silently goes stale if the package or class name changes. Version.class refers to the same class, gets checked at compile time, and needs no lookup. It also cannot fail, so the error-wrapping path is no longer needed.

I'll replace the lookup with Version.class.getResourceAsStream and drop both versionClass and loadClass. The leading slash makes the path absolute, so the result does not depend on which class resolves it. Neither member is private, so I need to check whether anything else in the package uses versionClass or loadClass before removing them. A test should check that getVersion, getTime, getHost and getUser still return the property values when the resource exists. It should also check that each falls back to "Unknown" when the resource is missing.